The chat screen depends on helper types whose names say nothing about what they do: a custom activity base class, a constructor that wires up saved state and context listeners, opaque view and fragment helpers, and a delayed task picked by a bare number. The screen should run on the standard AndroidX activity, fragment and insets APIs, so it builds and runs like any other AndroidX screen and can be opened under Robolectric in tests. Opening it should apply system-bar insets to the overlay, set up and expand the bottom sheet, and show the chat fragment on first creation.

Right now ChatActivity extends CompatActivity. Its constructor registers an AppCompatSavedStateProvider under "androidx:appcompat" and adds a ContextAvailableListener. That is setup AppCompatActivity already does for itself, so the extra constructor goes away once the class extends it directly. The other helpers are equally unclear. showChatFragment builds an a_2 transaction on the FragmentManager, then calls c(..., 1) and f(false). onCreate hands the overlay to I_2.u and T_2.l, and reads a WeakHashMap from T_2.a that it never uses. The expand step is posted as new DelayedRunnable(this, 18), and nothing at that call site says what 18 selects.

I am swapping each one for the AndroidX call it probably corresponds to. The fragment is added with beginTransaction().add(placeholder, chatFragment, null).commit(). I am reading the opaque 1 as the add operation and f(false) as a plain commit; that is an inference and the test has to confirm it. The overlay gets ViewCompat.setOnApplyWindowInsetsListener with the SystemBarsController, followed by ViewCompat.requestApplyInsets. The delayed task becomes a lambda that calls expand(this) through Handlers.postDelayed with a delay of 0, so it still runs on the next pass of the main looper instead of inline. That ordering matters, because the sheet needs to be laid out before it expands. Handlers posts to a single main-thread Handler, and SessionCleaner.clear removes every pending callback on it. So if the session is cleared first, a pending expand is dropped, and that is acceptable.

While tracing onCreate I noticed it goes straight from the insets setup to the savedInstanceState check. Nothing there calls setupBottomSheet, so the bottomSheet field probably stays null and the expand is probably never posted. I am adding the setupBottomSheet() call right after the insets are requested. It has to come before the fragment is added, so the behavior and its hidden-state callback, which finishes the activity, exist when the screen appears. The configuration check that finishes the activity early is unchanged. I still need to confirm setupBottomSheet is not also called somewhere else I missed, because calling it twice would register the callback twice.

A Robolectric test should build ChatActivity with setup(), idle the main looper so the posted expand runs, and assert the activity is not finishing. It should also check that the session received the user data configured beforehand, such as the nickname, and that data from a different website's configuration does not leak through. After the test, the controller is paused, stopped and destroyed, which exercises teardown too. Any other callers of DelayedRunnable or the custom base class may need a look as well.